In ProgressActivity, the watermark branch builds its hand-off intent to the result screen in a variable named pdfToImgIntent, copied from the PDF-to-image branch. The name is misleading when reading or changing the watermark flow. Give it a name that says what it is for, with no change in behaviour.

When Comman.strActivityName equals "watermark", the code creates an Intent for ImageResultActivity and puts in storagePath, success, skip (selectBitmapList.size() minus success), the pathList as a parcelable list, and folderName. It then starts the activity and calls finish(). The local is called pdfToImgIntent, the same name the earlier branch uses. That is legal because each branch has its own scope, but it reads like a copy-paste slip and suggests the watermark path launches the PDF-to-image flow. I'll rename it to watermarkIntent in that branch only.

I'm not merging the two branches into a shared helper, even though they look nearly alike. I haven't checked that their extras match exactly, and a clarity fix shouldn't risk changing what either screen receives. The extra keys, their values and the target activity all stay the same, and nothing outside this local scope uses the name. So there is nothing else to update. A test could confirm that the watermark flow still starts ImageResultActivity with the same five extras.